The 800x480 virtual screen size is written out as bare numbers all over the actors and stages. Examples include full-screen dimming rectangles, centred text widths, dialog centring, touch-coordinate conversion and the StretchViewport sizes made when switching screens. If the virtual resolution ever changes, every copy has to be found and edited by hand, and missing one breaks drawing or hit-testing without any warning. The size should be defined once and referenced everywhere, with today's behaviour left exactly as it is.

In WarningActor the literals show up in several places. The player position is 800f/2 and 480f/2. The bomb's start point is 800 - 200f on x, both at construction and when act() resets it after mBangEffect completes. draw() fills the black texture over 0..800 by 0..480 and centres the title across a width of 800. Other actors repeat the same pattern, and so do CalibrateStage.exit() and the back handling in SkillsStage. Their in() methods scale raw touch coordinates by 800 and 480, and several actors dim the full 800x480 area. The stages build new StretchViewport(800, 480) instances. There is no shared name, so the numbers only line up by convention.

SpaceRaceGame is the game class every stage already depends on, so I am putting WIDTH and HEIGHT on it as public constants and importing it where needed. I considered reading the current viewport's world size instead, but in() works from Gdx.graphics dimensions, and the exit paths create fresh viewports before the new stage exists. A constant fits both of those cases. WarningActor's other magic numbers I leave alone: the bomb's y of 428, the title y of 400, the text box at 150 and 500, and the collision rectangle. They are layout choices, not derived from the screen size.

The main edge case is arithmetic type. The old player centre divided floats. Writing WIDTH / 2f keeps it float even if the constants are ints. In the in() methods, int constants multiplied by a float coordinate still promote to float, so nothing changes there. A test should pin down that the player starts at (400, 240) and the bomb at (600, 428). Probably a touch-mapping check on ButtonActor.in() at a non-800x480 screen size is worth adding too. Any remaining hard-coded 800 or 480 in files I have not touched still needs a search.